Callers across the app still reach the screen size through the `ScreenRects` holder object. Screen bounds should be read directly off the `WindowManager` as an extension call, so call sites read naturally and the old wrapper can be dropped. The width-capped photo URL behaviour must stay the same.

Right now `HotelPhotosLayout` builds a high-resolution thumbnail URL. It gets the `WindowManager` from the context, asks `ScreenRects.getScreenRect(windowManager)` for the screen rect, and takes the width. It caps that width with `Math.min` against `FULL_HD_WIDTH`, then writes it into the path in place of the `width=` parameter. The tooling package now offers `getScreenRect` as an extension on `WindowManager`, so I am moving this file to `windowManager.getScreenRect().width()` and importing the extension function instead of `ScreenRects`.

The capping logic, the regex rewrite and the height-removal step all stay as they are. Only how the rect is fetched changes. `HotelPhotoLoopPagerAdapter` makes the same switch. Other callers of `ScreenRects` probably exist and still need a look before the object is deleted. A test should pin the width clamping: a screen wider than the cap requests `FULL_HD_WIDTH`, and a narrower screen requests its own width.